When a group location message is recorded as failed, its stored latitude and longitude come back swapped. The coordinate string is built longitude first. Failed group location messages should keep latitude and longitude in the right order, so the map point and any resend use the correct place.

In GroupConversation, the code that builds the location content appends lng, then a comma, then lat into the maps query string. The lat,lng order is expected, so the message for (48.85, 2.35) gets its coordinates reversed. The failed-send path probably reads the coordinates back out of that content, so getLatitude on the returned LocationMessage yields the longitude. The simplest correct fix is to append lat before lng. That matches the usual q=lat,lng convention. I prefer it over swapping the values where they are read back, because other readers of the content would still be wrong. The title and version parameters stay as they are.

For the test, in MessagingEngineTest I create a group with createGroupByNumList and call sendLocationAsFailed with a null final argument. I choose a latitude and longitude that differ clearly, so a swap cannot pass unnoticed. Then I assert both getLatitude and getLongitude exactly. I should still check whether the one-to-one location path builds its string in the same wrong order.